The SDK-wide settings need end-to-end checks. These are test mode with a device id, the for-children flag, the user identifier, and the rewarded-video pre- and post-popup flags. Callers set them on BellaDex before a session starts, and each one should reach every network adapter that supports it: AdMob, RevMob, Chartboost and AdColony. We want confidence that these settings are applied to the networks rather than just stored. We also want tests to stay isolated from one another when they change these values.

Today the settings tests cover the engine setting, the config parse rules and the ready checks. Nothing proves that the publisher-facing settings are forwarded to the networks. BellaDex.setTestMode, setForChildren, setUserIdentifier and the two rewarded-video popup setters each store a value. Whether AdMob's request builder, RevMob's testing mode, Chartboost's and AdColony's custom id, and AdColony's V4VC dialogs receive it is never checked. I want a single test that sets all of them and then starts a session. The session has one zone with admob and revmob and another with adcolony and chartboost, so all four adapters are loaded. The test then shows a rewarded video and waits for "shown 1".

For the checks I record calls in the AdScreen stub and assert that its log contains the expected network calls. Asserting with containsAll leaves order and extra calls unconstrained. That matters because adapters may call their SDKs in varying order during the session. Reading adapter internals would instead couple the test to each implementation.

These settings are global, so state can leak into later tests. SdkReset already clears test mode and the for-children flag. I am extending it to zero the rewarded-video amount, turn both popup flags off and null the user identifier. Other tests that assume defaults then stay deterministic. The test has to pin the exact call strings, including the post-popup false. That proves the false value is passed through and the flag is not ignored. I will also update the class comment, since it now covers settings in general.